In the chat input, typing before, after or over special symbols that take more than one character of text breaks things. Tab completion picks the wrong word because the cursor counts symbols while the command text is cut by characters. Deleting a selection sometimes does nothing even though something is selected. Word-jumping should also read each symbol's text the same way the rest of the field does. Completion and deletion should work on exactly what the user sees, whatever symbols are in the line.

The field keeps its content as a list of `ChatSymbol`s, and the cursor from `func_146198_h()` and the word boundary from `func_146197_a` are positions in that list. The completion code in the chat screen takes `func_146179_b()` and calls `substring` with those positions. That is only right when every symbol before those positions is exactly one character. Once a symbol's text is longer, the prefix sent to the command handler and the word replaced by the common prefix are both off. `getTextBetween` and `getTextFrom` already build text by walking `symbols`. So the fix is to make them package-visible and have the screen call them, instead of translating symbol indices into character offsets.

`deleteSelection` currently decides whether to act by testing whether `func_146207_c()` returns a non-empty string. Whether that string is empty depends on how the selected text is built. A real symbol range can probably come out empty, for example a symbol with empty text or an off-by-one in how the range is sliced. I will test `selectionAnchor != -1` instead, since the anchor is what marks a selection. The existing `fn > st` check still covers an anchor sitting on the cursor, so an empty range stays a no-op.

In `func_146197_a` I will read spaces through `getText()` rather than the raw `text` field, so word navigation agrees with how text is assembled elsewhere. Whether the field itself should stay accessible still needs a look. `charAt(0)` still assumes each symbol's text is non-empty.

Tests should cover a line with a multi-character symbol before the cursor: tab completion must send the right prefix and replace only the current word. Deleting a one-symbol selection must remove it, and an anchor equal to the cursor must change nothing.